On the customer screen, searching narrows the list, but tapping a row afterwards can do the wrong thing. The tap handler decides whether to open group creation purely by position, so once the search changes what is shown, a real group sitting at the top opens "create group" instead. Taps should act on the row the user actually sees: the "create group" entry opens group creation, and every other row is treated as a group, whether the list is filtered or not. The group people picker has the same problem with selections made during a search.

Today the fragment loads groups into mCustomerArraylist, with a fixed "create group" entry at index 0 that has empty ids and profile_pic "1". The adapter's click listener treats item == 0 as that entry. The search filter builds a temp list and passes it to adapterBookPeoplesList.updateList(temp). After that the adapter reports positions into temp, but the handler still assumes the full list. So position 0 in a filtered view is whatever matched first, and positions no longer line up with the full list.

I want the handler to look at the list the adapter is really showing. I'll keep a second reference to the currently shown list. It starts as mCustomerArraylist, is reset to it whenever the data reloads and a new adapter is built, and is set to temp when the filter runs. Then I can identify the create row by its marker: profile_pic equals "1", checked as a constant string so a null picture does not throw. That is sturdier than the index and survives the row being filtered out or moved. I'll also update the comment that says the handler depends on index 0.

The else branch still reads mCustomerArraylist.get(item) for its log line and probably for the group it opens. That needs a look to confirm it should also go through the shown list. The people picker that updates a group gets the same treatment: a shown-list reference set in its filter, with its selection reads going through it. A test should filter so that a group lands at position 0, then check that tapping it does not open group creation and that tapping the create row still does.